On the protocol prompt screen, every protocol title in the agreement text should be a tappable link. Today a title that opens the text gets no link and stays plain, so users cannot open that document from the prompt. Titles anywhere else work. The screen also fails to build because it uses an old generated view binding and old dialog-builder method names that no longer exist. It needs to compile against the current binding and the current dialog builder. Agree, disagree and the "are you sure" dialog must keep working as they do now.

The activity inflates its layout and binds it with the old generated binding. It reads `protocolContent`, `agree` and `disagree` from that binding. It then builds a spannable from the prompt text and walks a map of protocol titles to nullable URLs. A `ProtocolLinkSpan` is attached at the first occurrence of a title only when `spannableString.indexOf(it.key) > 0`. The comment above that check even says a title at index 0 fails it. That is the bug. `indexOf` returns -1 for "not found", so the real boundary is -1. The strict comparison also throws away a legitimate match at the very start of the text. I want `>= 0`, so any title found in the text, including one at position 0, gets its span. The comment should then say only that the first occurrence is linked.

The build problem sits next to that. The old `ActivityProtocolPromptBinding` is being replaced by the shared `app.protocol.view.ProtocolPromptBinding`. That class needs a static `bind(View)` that looks up the same ids (`agree`, `disagree`, `protocol_content` and the rest) from the protocol module's `R`. I keep inflating `R.layout.activity_protocol_prompt` as before. I then switch to `ProtocolPromptBinding.bind(root)` and the new property names `contentText`, `agreeButton` and `disagreeButton`. The order of the `findViewById` arguments in `bind` has to match the constructor's parameter order, so that `contentText` really is the `protocol_content` view. I still need to check that against the constructor.

The disagree dialog uses `AlertDialog.AlertDialogBuilder`. In `BaseDialog.Builder`, the button-text setters are now `setPositiveText` and `setNegativeText`, and they write into the argument bundle. `setMessage` lives on the `AlertDialogBuilder` itself. So I rename the two calls and leave the rest of the dialog flow as it is: `build()` cast to `AlertDialog`, `setDialogListener(ProtocolDismissClick(...))`, and `show` with the "disagree" tag. Disagreeing still does not finish the activity. Agreeing still sets `RESULT_OK`, finishes, and applies the fade transition. `setSafeOnClickListener` is available from `lib.common.ext.view`, so that import still resolves.

I am not rewriting how spans are found, for example by linking every occurrence. The intended behaviour is first-occurrence-only, and only the boundary is wrong. One edge case to keep in mind: the span's start and end both come from repeated `indexOf` calls. They stay consistent as long as the end is derived from the same index plus the key length, which the surrounding code probably does.

A test should pin down three things. A text that begins with a protocol title gets a `ProtocolLinkSpan` starting at 0. A title that does not appear gets no span. A title that appears twice is linked only at its first position. A smoke check should also confirm that the activity inflates and that the agree and disagree buttons resolve through the new binding.